The StateHolder methods have misleading names. getPropertyCount and getSlice really walk dynamic child components. getPropertyHandle returns the root view. getPropertyWithDefault merges a new value into a current one. These names make the aggregation code hard to follow. Rename them to describe what they do, consistently across every implementor.

In MenuedFrame, getPropertyCount delegates to DynamicPropertyHelper.countDynamicComponents. getSlice returns the nth dynamic component. getPropertyHandle returns propertyStore.getRootComponent(). getPropertyWithDefault just forwards to propertyStore.aggregateValues. None of these names say what the method returns or does. In aggregatePropertyValue, the "default" argument is actually a child's value being folded into a running result, so the name misleads. I rename them to getDynamicChildCount, getDynamicChild, getRootView and aggregateValues, of which only aggregateValues matches the store method it wraps.

This is purely a rename, so behaviour must stay identical. MenuedFrame keeps delegating to the same propertyStore and helper calls. Because these are StateHolder interface methods, every implementor has to change together or the build breaks: the interface itself, ContextPopupMenu, NestedPanel, ClipboardTextField and MenuedFrame. Every caller has to change too, including the folding loop and getGlobalProperty in DynamicPropertyHelper. Other callers still need a search. Compiling the project is the main check. A test should pin down that aggregation order and results are unchanged.